The code uses raw numbers where named Android constants exist. The Homefragment scan and refund handlers check `Build.VERSION.SDK_INT >= 24`, and similar literals appear elsewhere for toast durations and view visibility. Readers have to decode them. I want each one to name its constant, with behavior unchanged.

In Homefragment, two click cases compare `Build.VERSION.SDK_INT` against the literal 24: the scan-to-pay case and the `rbrefund` case. When the check passes, each one installs an empty `StrictMode.VmPolicy`. 24 is the API level for Android N, so `Build.VERSION_CODES.N` carries the same value and also states the intent. Keeping `>=` keeps the boundary at exactly 24, so devices on API 24 still go into the branch. The builder and `setVmPolicy` calls stay as they are. I am not touching the policy itself. This is only a readability change.

The same cleanup applies elsewhere. The update service's FileProvider branch gets the same treatment. Toast durations of 0 become `Toast.LENGTH_SHORT`. Visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Comments that explain the raw numbers need rewording so they no longer mention them. There is nothing new to test. Existing behavior on API 23 versus 24 devices should stay the same.